When the owner feeds light fruit to their tamed mob at full health, nothing happens and no fruit is used. Instead, the fruit should put the mob in love, using one fruit. A mob that is already in love should refuse more fruit and keep the stack unchanged, so owners can breed these mobs.

Today the owner's interaction in func_184645_a heals the mob with light fruit when it is hurt and uses one fruit. At full health it falls through to the superclass, which returns false and leaves the stack alone. So the fruit never starts breeding. I could mark the fruit as the breeding item and let the superclass handle it. But that fall-through already returns false at full health, and changing what counts as food may also change the hurt-healing path, so I'd rather handle the full-health case next to the healing code where the behaviour is clear. That code should consume one fruit, set the mob in love, and return true, but only when the mob is not already in love. The creative-mode and non-owner cases probably need a look so they stay as they are.

The test in MobTest should pin the sequence down. At health 120, described as full, the first interaction returns true and the stack drops from 4 to 3. A second interaction returns false and the stack stays at 3.